In the WeChat share handler of the bookcase popup menu, the local variable that holds the epub file picked for sharing has a cryptic short name. It should be given a descriptive name, so readers can tell at a glance what is being shared. Behaviour must stay exactly the same.

In the shareToWechat branch, the code makes a WXAppExtendObject and then walks the files of the document's id folder. It takes the first regular file whose name ends in ".epub" and, if one is found, sets ext.filePath to its path. The variable holding that file is called eFile, and the "e" is unclear. A comment (partly in Chinese) explains that the first epub is shared, but the name itself says nothing. Calling it epubFile makes the purpose obvious without the comment.

This is a pure rename inside a single method. The variable's scope is local to the case block, so no other code can refer to it. I keep the null initialisation, the break on the first match, and the null check the same. No test should be needed beyond checking that it still compiles and that sharing still picks up the first epub file in the folder.